The special high score fragment is full of manual casts: the view model it gets back from the provider, and every list item it passes to the child bind hook or returns from its item lookup. The item casts are unchecked, so a wrong item type would only fail at runtime. Item access should be typed to the fragment's item type so these casts, and the warnings they cause, go away.

Right now initViewModel casts the result of new ViewModelProvider(...) to SpecialHighScoreFragmentViewModel. The inner adapter casts getItem(i) to B in two places: in the bind path, after the footer position has been handled and returned, and in getRealItem. The B casts are unchecked, which probably means the adapter's item type is not tied to the fragment's B type parameter. The view model cast looks redundant if the provider's lookup call already returns the requested class type, but I still need to confirm that call.

Suppressing the warnings would hide the problem without fixing it. I would rather have the adapter's item type carry B, so that getItem already returns B and the compiler checks every caller. That means changing the adapter's base class or its generic declaration, and any other code that relies on the untyped items. The footer bean is handled before onChildBind is reached, so it does not need to be a B. I must make sure getRealItem is never called for the footer position. Tests should show that the fragment compiles without unchecked warnings, that normal rows still bind through onChildBind, and that the footer still binds as before.